The rationale handlers in the permission activity take a project-local `Cancellable` and call `run()`. PermissionsDispatcher hands `@OnShowRationale` methods its own `PermissionRequest` type instead. So the handlers and the storage and phone-state rationale callbacks need to use the library's request type, so they match what the annotation processor expects and continue the permission flow correctly.

Right now `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` take a `Cancellable` and call `run()` on it, which moves the permission flow past the rationale step. `StoragePermissionHelper`'s `StorageRationaleCallback` and `PhoneStateRationaleCallback` also implement `Cancellable`, overriding `run()` to fetch the activity from a `WeakReference` and return early if it has been collected. PermissionsDispatcher's generated code calls rationale methods with `permissions.dispatcher.PermissionRequest`, and `proceed()` is the method that continues. So the parameter type has to be that interface for the signatures to line up.

I could wrap a `PermissionRequest` in an adapter that implements `Cancellable`. Switching straight to the library interface is simpler and leaves one contract. That means changing both handler signatures to `PermissionRequest` and calling `proceed()`. The two helper callbacks implement `PermissionRequest` with `proceed()`, and each keeps its current null check on the activity. I still need to check whether `PermissionRequest` declares `cancel()`; if it does, both callbacks must implement it. Other callers of `Cancellable`, or of these callbacks' `run()`, also need a look. The unused import goes. A test should confirm that showing the rationale proceeds to the actual request.